When saving edits in the PDF page manager fails even though the device has plenty of free space, the error dialog should not tell the user that storage is short. Blaming storage sends people off freeing space for nothing. The failure message should stay neutral unless space really is the problem, and a regression test should cover this.

In the page manager, deleting pages and then calling save runs the save in the background. SaveFinishedTask then shows a fail dialog when saveSucceeded is false. I want to pin down the wording of that dialog for the case where free space is plentiful. The only code change is a new test. The tests around it already cover a failed save that leaves the file length unchanged, but not what the dialog says. Whether the dialog picks its text from a free-space check still needs a look, and the test will tell me whether it wrongly mentions storage.

To force a failure without running out of space, I register large StatFs numbers for the data directory. I also create a directory at the path the engine probably uses for its temporary copy, the file path plus ".saving", so that writing there fails. I idle the main looper inside the await, because the dialog is posted back to it. The test then checks three things: the save finished, saveSucceeded is false, and the tv_content text of the latest dialog does not contain "storage".